The money detail list's paging misbehaves in a few ways. If the user scrolls to the bottom again while a page is still loading, another request fires and the page number jumps ahead, so pages can be skipped or duplicated. When a later page arrives, the new rows are signalled as changed rather than newly added. If a request fails, the page number stays advanced, so the next attempt skips a page. Load-more should request each page exactly once, show appended rows properly, and retry the same page after a network failure.

Right now the scroll listener's onScrollStateChanged loads more whenever the list goes idle, the saved lastLoadDataItemPosition equals adapter.getItemCount(), and isNext is true. It then bumps page and calls getData(). Nothing records that a request is already in flight. A second idle event before the response returns passes the same check and increments page again. In onResponse, later pages call notifyItemRangeChanged(count, myselfList.size()) for rows that did not exist before, which misreports what happened to the adapter. onFailure only logs, yet page has already been incremented, so the failed page is never fetched again.

My plan is to add a simple isLoading flag. getData() sets it on entry, and both onResponse and onFailure clear it. The scroll condition also requires !isLoading. I'm choosing a flag over comparing item counts or cancelling the previous Call because the guard is cheap and keeps the existing single-request flow. Since both callbacks clear the flag, a null bean from NetUtils.parseData still clears it in onResponse. Appended rows become notifyItemRangeInserted(count, myselfList.size()), with count being the old size. The page == 1 path keeps notifyDataSetChanged. In onFailure I decrement page, but only when page > 1, so a failed first load never drops below 1 and a later scroll retries the page that failed. One caveat is that getData() may also be called from elsewhere, for example the initial load, and any such caller still needs a look to confirm it goes through the same flag.

A test should check four things. Repeated idle events during a pending request trigger only one call. Page advances by one per successful load. A failed load on page 2 or later returns page to its previous value and leaves isLoading false. Appended items are reported as inserted at the old size.